The user account repository works with types and helpers whose names say nothing true about them. The profile data class it loads, saves and returns is called SyncRequest, though it is a plain user profile and not a request. The column list, value appender and fingerprint helper live under names that hide what they do. The API entry point and result mapping call sites are just as vague. Callers of loadCachedUser, saveUser and the sync path have to read the code to learn what they hold. I want clear names throughout, with the same behaviour and the same request payload.

Today the repository reads a UserEntity through runInDatabase with UserDataTask(23, …) and turns it into a SyncRequest built from showId, nickName, mailbox, registerDate and updateTime. For the sync call it walks UserColumns.columns. It picks the matching local value for each column, or null for an unknown one, and appends it with UserColumns.appendValue. It then wraps UserColumns.encodeProfileToBase64(fields) and the column list in a CurrentUserRequest, which goes through apiService.execute. When the response is missing or its consistent flag is not true, the returned result becomes another SyncRequest. Missing server fields turn into empty strings, except updateTime. updateUserProfile goes through a free mapResult function with ResultMapper(21).

The trouble is naming, not logic. SyncRequest is used as the profile model in loadCachedUser, saveUser and the sync result list, so every signature reads as if a request were being cached. I rename it to UserProfile. The column helpers belong with the sync wire format, not the user table, so I move them to SyncColumns as userColumns. appendValue becomes appendLengthPrefixed, which probably matches how it writes each value. encodeProfileToBase64 becomes checksum, which says what the value is for rather than how it is encoded. The API call becomes callApi. Result mapping goes to ResultMapping.mapSuccess with a UserResultMapper, so it is clear that only the success path is mapped.

I could leave SyncRequest in place and add a typealias, but that would keep the wrong name alive in every signature. Since this is a rename, the bodies stay the same. The column walk still pairs values with columns by position, unknown columns still append null, and the consistent != true check still treats a null response or null flag as inconsistent.

Other files have to follow. The class definitions and their other callers need renaming, and so do the declarations behind apiService, the column helpers and the mapper. I also need to confirm that the result mapping moving from mapResult to ResultMapping.mapSuccess keeps the same handling for failures, not only for success. The comment above the column loop still names the old column list, so it needs a look.

Tests should pin down that the CurrentUserRequest has the same checksum string and column list for a given cached user as before, including a column that maps to null. They should also check that loadCachedUser returns null when there is no row. For the sync result, a response with consistent null or false should yield the server user with empty-string fallbacks, and consistent true should yield an empty list.